The preview singletons for the title top bar no longer match the component API, so they fail to compile. The top-bar components and `IconButton` now use different parameter names. `IconButton` takes its vector as `icon`. `TitleTopBar` takes its two optional slots as `actionButton1` and `actionButton2` instead of left/right content. The previews for the single-button, other-single-button and two-button variants need to use the current names so they build and keep showing the same layouts as before.

This object holds composable lambdas used to preview `TitleTopBar`. There are three add-button lambdas and a users button, all built with `IconButton` at `size40`, and three bar variants that place those buttons through `leftContent`, `rightContent`, or both. The calls still pass `iconImageVector` to `IconButton` and `leftContent`/`rightContent` to `TitleTopBar`, and those names are probably gone from the components. Related callers are being brought in line at the same time. `LogoTopBar` uses `icon` on its back button, and `CustomTopBar` callers move to `startContent`/`endContent` and `buttonStyle`.

The fix is a straight rename at each call site. Each `iconImageVector` becomes `icon`, `leftContent` becomes `actionButton1`, and `rightContent` becomes `actionButton2`. The lambdas themselves, including their names, modifiers, icons and "Back" content descriptions, stay as they are. I am not adding compatibility overloads or deprecated aliases on the components. These previews are internal consumers, so updating them directly is simpler than keeping two sets of names.

I am assuming `actionButton1` fills the slot that `leftContent` used and `actionButton2` the one `rightContent` used. I still need to check this against `TitleTopBar`, because if the order or placement changed, the previews would compile but look different. The two-button variant passes both parameters, so it depends on that same assumption. Any other `TitleTopBar` or `IconButton` callers in the project need the same rename. A compile of the preview module, plus a screenshot or preview check that each variant's buttons still sit where they did, would pin the change down.